Several `LoginState` and `ApiParams` fields have names that don't match what they hold. `turnstileParams` actually holds the logged-in user's session data. The verification action passed for email registration is named like a request parameter. Rename them so readers stop misreading the login and verification code.

In `EmailRegisterView`, the registration request reads the user's `yxdtoken` from `LoginState.turnstileParams`. That map is filled from the user data saved at login and also holds `nick_name` and `zfmode`, so it is really session state, not anything tied to a turnstile challenge. When the server answers with status 20008, the view passes `ApiParams.registerEmailParam` as the action to `HumanVerification.verify`. That name reads like a form field, not an action identifier.

I'm renaming the map to `sessionParams` and the action to `emailRegisterAction`, not adding aliases, so there is a single clear name for each. This touches every reader and writer of these names. Among them are the email and visitor login paths, payment, the event tracker, `UserInfoStore` and the pay tests, plus the sibling renames of `roleAttributes`, `registerParams`, `pendingUserId` and `visitorAutoCreate`. Behaviour should not change. The existing tests should still pass, including the one that credits coins using the session token.